When returning a cloak, a null response from the server (no body) currently leaves the result unset, so callers get nothing meaningful back. It should instead be reported as a network error with the usual localized network-error message, like other failures.

Today `returnCloak` calls the server with the request built from uid and languageCode plus the refresh token. When the response is non-null, it maps `ReturnCloakSuccess` to `ApiSuccess(listOf("true"))` and `ReturnCloakError` to `getErrorCodeResult`. The existing comment says that when the response is null, no branch runs and the function returns an unset result. That leaves the caller to cope with a missing value instead of a proper error.

I'll add an else branch that assigns `result.element` from `makeErrorMessageList(null, ...)`, passing the localized `dialog_message_network_error` string from `localeUtil`. I'm reusing the existing error-list helper instead of inventing a new result shape, so callers handle it like other failures. This needs the `ResourceIds` import. I'll also update the comment to match. A test should pin down that a null response yields the network-error message list, and that success and error responses behave as they do now.